The notification text composable builds its text style through opaque, unreadable identifiers (t2_2, i0_2, and an unused b import). That makes it hard to tell what style the 9 sp label actually gets, including its font padding. The style should read as an ordinary Compose text style, with unchanged behavior, in line with the other screens being cleaned up.

NotificationText currently builds its style by calling t2_2 with a zero color, a zero fontSize slot, a 9 sp value in a later slot, an object produced by androidx.compose.ui.text.i0_2(), and the mask 16121855. It also imports androidx.compose.ui.text.b, which the lines I work on do not use. The names are unclear and hide intent. I'm treating t2_2 as TextStyle, which matches how the other screens in this cleanup rename it, and reading the i0_2() value as a platform style with includeFontPadding set to false. I plan to write that out explicitly as PlatformTextStyle(includeFontPadding = false).

I'm keeping the positional argument list and the 16121855 mask exactly as they are, so the resolved style doesn't change. The existing comment says the 9 sp must stay in sync with fontSize, so both values stay at 9. The remaining imports (TextStyle, PlatformTextStyle) need updating, and I'm dropping the stray b import. A test or screenshot check should confirm the label still renders at 9 sp, centered, with no extra font padding.